ConfirmAction and the other composable wrapper classes are typed against opaque names such as o2.n_2, o2.a_2 and N.p_2. That makes them hard to read and to check against the Compose and Kotlin function contracts. They should use the real Composer and Kotlin function types, with no change in behavior.

ConfirmAction implements o2.n_2 and takes an o2.a_2 callback. In invoke it casts its first argument to N.p_2 before switching on kind. Judging by how these classes are used, these names probably correspond to Function2, Function0 and Composer. The two-argument invoke, which receives a composer and an Integer, fits Function2, and a no-arg callback fits Function0. I'll swap in the standard types directly. Adding aliases or wrappers would keep two vocabularies alive. The field names, constructor parameter order and switch body stay as they are.

The same substitution has to happen consistently in ComposableDispatcher, ComposableSetup, ChipComposable, ItemListContent and any other class that passes these values around. Otherwise the casts between them fail at runtime. N.d_2.U and Z1.A_2.a are left alone for now. A test should build ConfirmAction with each kind and check that invoke still renders the same CommunityScreen call with the same arguments.